Several playlist managers and audio activities call the Android framework with bare numbers: 0 as a preferences mode, 2 for a menu item's show-as-action, and 0 for a menu item's order. A reader has to know the framework's values to see what is meant. The calls should name the platform constants they mean, and behaviour should stay exactly the same.

In this playlist manager, setStatus and the static status reader both open PREF_FILE with getSharedPreferences(PREF_FILE, 0). A nearby comment even explains that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly and adds nothing new. I am not adding a local constant or a shared helper that would wrap the preferences lookup. The framework constant is already the name readers expect, and a wrapper would change the shape of code I only want to make readable. After the change, the comment that explains the 0 probably becomes redundant and may be worth trimming.

The same swap is needed in the sibling playlist managers and in the audio activities. There, getPreferences(0) and the named AudioActivity preferences take Context.MODE_PRIVATE, setShowAsAction(2) takes MenuItem.SHOW_AS_ACTION_ALWAYS, and the 0 order in menu.add takes Menu.NONE. The group ids stay numeric because onContextItemSelected decodes them. Each file needs to resolve Context, and I should check its imports. Existing tests of status persistence, checking that the value written by setStatus comes back unchanged through the reader, should keep passing.